The comments preview gets stuck in loading states. A failed comment fetch leaves the spinner or "loading more" indicator up for good. The all-comments and picked/featured tabs share one loading flag, so loading one tab affects the other's indicator. After a refresh, replies from the old request can still land in the new list. A failed reply expansion leaves the comment showing as loading forever. A newly posted comment jumps to the very top when every loaded comment is pinned. Indicators should clear on failure, each tab should track its own loading, stale results should be dropped, and new comments should go after pinned ones.

Right now `fetchComments` always sets `isLoadingComments` or `isLoadingMoreComments`, whichever filter is being fetched. `updateComments` always clears those same two flags, before its featured-tab switch. The `onError` callback of `getComments` is empty, so after a network failure nothing resets the flag or tells `commentLoadingInterface` / `commentsLoadedInterface` to stop. In the empty-result path, only the all-comments branch turns the container spinner off, and the featured branch leaves it running. Both child-comment error callbacks are also empty, so `setLoadingChildren(true)` is never undone.

I'll track the picked tab with `isLoadingPickedComments` and `isLoadingMorePickedComments`. These are probably already declared on the class, which I need to confirm. I'll put the reset logic in one helper that takes `isLoadingMore` and the filter. It clears the matching flag and then reports the OR of both tabs to the interface. That way one tab finishing doesn't hide a spinner the other tab still needs. `updateComments`, the empty-featured path and `onError` all call it. `onError` passes `startingFrom != null` so the right indicator is cleared. I could keep duplicating the if/else at each site the way the code does now. But there are now four flags and several exit paths, so one helper is less likely to miss a case.

Stale responses come from `refreshComments`, which replaces `commentContents` with a new `ArrayList` and refetches. A callback from the earlier request would write into the new list. I'll capture `commentContentsToUse(filterBy)` before each request and compare it by identity in every callback. That covers both `getComments` and `getUsersInfo`. On a mismatch I return early. This works because refresh makes a new list object instead of clearing the old one in place. The featured list is never replaced, so its callbacks always pass the check, which is what I want. Refresh also has to reset `isLoadingComments` and clear any in-flight load-more state through the helper before calling `fetchComments`. Otherwise the abandoned request's flags would stay set forever, since its callbacks now bail out. The code before the `startingFrom == null` check probably guards against concurrent loads using these flags, which is another reason they must be cleared first. I still need to look at that guard.

For new top-level comments from the socket, the insertion index starts at 0 and only moves when the loop finds the first unpinned comment. If every loaded comment is pinned, or the list holds only non-comment nodes, the new comment goes in front of the pinned ones. Starting the index at `commentContents.size()` puts it at the end in that case. The normal case is unchanged.

For the reply-expansion errors, I'll call `comment.setLoadingChildren(false)` and then `setSelectedFilter(selectedFilter)`. That re-publishes the current list so the row drops its loading state. I assume it re-renders the way the success path does, which I should confirm.

Tests should check these cases:
- A `getComments` error on the first page and on load-more each turns off the matching indicator.
- Loading the featured tab while all-comments is also loading keeps the container spinner on until both finish.
- A response that arrives after `refreshComments` is ignored, and the refreshed fetch's data appears instead.
- An empty featured first page clears the spinner.
- A live comment inserted into a list of only pinned comments lands after them.
- A failed reply fetch clears the comment's loading-children state.